The rectification check detail screen sets up its picture grids and operator buttons through helpers with unclear names, such as a divider call chain on `i_2` with single-letter methods and a `click` extension from `app.ui.core.util`. This makes the screen hard to read and to keep in step with the rest of the app, which uses the shared RecyclerView divider library and the common click-listener helper. The screen should use those shared APIs instead. Behaviour must not change: the form and rectification picture grids keep four columns with the same spacing, and the reject and pass buttons still route their clicks to the activity.

Right now `RectificationCheckDetailActivity` registers itself as the `View.OnClickListener` for its title, reject-person row and operator buttons. The reject and pass buttons are wired through a `click` extension imported from `app.ui.core.util`. When a response arrives, it lays out `mRvPic` and `mRvRectificationPic` as four-column grids. Each one gets a decoration built with `i_2.b(activity).t(10, 1).a()`, and then `.b().a(recyclerView)` attaches it. Those names say nothing about what they do, and the same chain turns up in the task progress adapter, the edit-check-item screen and the bottom operator layout.

The need is readability and consistency, not a bug fix. The chain maps one-to-one onto the fondesa recyclerviewdivider builder: `dividerBuilder()` on a context, `size(10, 1)`, `asSpace()`, `build()`, then `addTo(recyclerView)`. Other files are being moved to exactly that form, and the click wiring there is moving to `app.ui.setClickListener`. I keep the two local variable names, `dividerItemDecoration` and `dividerRectificationItemDecoration`, and split the chain at the same point as before. That keeps the change small and easy to check against the old calls, so I don't fold everything into one expression.

I call `dividerBuilder()` on `this@RectificationCheckDetailActivity`. The code sits inside a `mDataBind.apply` block and a response callback, so a bare `this` would point at the binding or the response, not the activity. The size arguments stay 10 and 1 and the decoration stays a space, so the picture cells should render with the same gaps.

For the click wiring, I switch `mTvOperatorReject` and `mTvOperatorPass` to `setClickListener`. Once the `click` import is gone, `mTvTermination` and `mTvBack` still call `click`, so I need to confirm `click` still resolves from somewhere else. If it doesn't, those two calls must move to `setClickListener` as well or the file won't compile. I also want to check whether `setClickListener` adds any debounce compared with the old `click`, because a rapid second tap on reject or pass could act differently. One more thing needs a look: the decorations are added inside the response handler. If that handler can run more than once, decorations could stack up, whereas the task progress adapter guards with `itemDecorationCount`.

A test or manual check should confirm three things. Both grids show four columns with the same spacing as before. Tapping reject, pass, terminate and back reaches `onClick` with the right view id. A second response does not visibly widen the gaps.